On this quiz screen the last five questions can be left blank and the submit check does not notice. The listener only reminds the user about empty answers in the earlier groups. The five groups at the end of the layout are never checked, so a user can skip questions 21 to 25 and still get past the check. The check should also cover those five questions, and it should name the first one left empty, just as it does for the other questions. That way an unanswered final question no longer slips through unnoticed.

Right now the click handler in QuizButtonListener5 reads the checked id from the earlier answer groups. It then walks an else-if chain: answerGroup16 through answerGroup22 first, then answerGroup3 through answerGroup15. The first group that returns -1 sets errorAnswerId to its reminder and sets scoreTextId to 1 as a flag. answerGroup23 to answerGroup27 are never consulted. That is because the activity looks them up in onCreate only into local variables, so the listener has no way to reach them through quiz.

First I'll make those five groups public fields on the activity, declared beside answerGroup20–22, and assign them in onCreate instead of using locals. The local-only comment goes away and a short note replaces it. Then in the listener I read their checked ids into five new locals. After the branch for selectedAnswerId20, I add five more branches that each set scoreTextId to 1, using errorAnswerId values 2131774421 through 2131774425. Putting them at the end of the chain keeps the current priority for every earlier group. A user with both an early gap and a late gap still sees the earlier reminder first. I'll also extend the comment that describes the test order so it mentions the new tail.

I still need to confirm that the five numeric ids really resolve to the intended reminder strings for those questions. The values are bare integers, not R references, so that mapping needs a look. A test should leave exactly one of answerGroup23–27 empty and check that the matching reminder appears and scoreTextId becomes 1. It should also check that with every group answered the flag stays 0, and that an empty earlier group still wins over an empty later one.